The loaders in app.analytics all go through ApiClient.createRetrofit() to get a Retrofit instance. The Retrofit factory in app.api is becoming a top-level function, so each loader needs to call it that way. Callers also need access to each loader's CompositeDisposable so they can clear or dispose in-flight requests when their screen goes away. Today that field is private.

Right now DispenserLoader imports app.api.ApiClient and calls ApiClient.createRetrofit() in getDispenser and in loadLoyaltyBonus. Each chain runs on Schedulers.io(), delivers on the Android main thread, and is added to a private CompositeDisposable. The factory is moving to a top-level createRetrofit in app.api, so I switch the import to app.api.createRetrofit and call it directly. CafeDataLoader, VehicleEditor, CardBinder, ProfileApi and AuthApi get the same edit. In AuthApi, DeviceAnalytics is referenced as an object rather than through .instance. Any other file that still references ApiClient has to be found and updated, or it won't compile.

I'm also dropping private from disposables so the owning screen can call clear() or dispose() on it. Nothing inside DispenserLoader releases these subscriptions, so without this a callback could fire after its screen is gone. An explicit dispose method on each loader would be another option. Exposing the field keeps all six classes uniform with the least churn, though it lets callers add to the composite too. Behaviour shouldn't change: the same service calls, schedulers and consumers stay. A test should check that getDispenser still forwards oper, pump and a null tank and fuelBalance as given. It should also check that disposing the exposed disposables stops both callbacks from firing.